The membership UI reads its localized strings from several separate places: AppStrings from app.ui.locale, and an AgreementInfo type imported from various packages. Labels should all come from one shared strings source, so that every membership screen shows consistent text and can be maintained in one place.

In this file ButtonLabelLambda imports AppStrings and LocalAppStrings from app.ui.locale and reads the strings through the composer with LocalAppStrings.local. It casts the result to AppStrings and picks activeLabel or idleLabel depending on whether enabled holds a non-null Float. The neighbouring membership classes go through AgreementInfo instead: ButtonContentLambda uses AgreementTokens.LocalAgreementInfo, and ToolbarContent, ActionButtons and MembershipContentLambda take strings typed as AgreementInfo. That gives several strings types and several lookup keys. I am moving all of them to app.strings, where LocalAppStrings is itself the composition local key, so the .local indirection goes away.

The label choice and its null check stay as they are. Only the import path and the lookup key change. Other readers of app.ui.locale still need a look so none are left behind. A test should confirm that a composition providing AppStrings through LocalAppStrings shows activeLabel for any non-null enabled value, including zero, and idleLabel for null.